The vibrator lookups in GameActivity gate on a bare SDK level of 31 to choose between VibratorManager and the older getVibrator() path. That number says nothing to a reader. The check should name the Android release it means, so the intent is obvious and matches how other magic values are being replaced across the app.

There are two places that pick a vibrator: the per-device lookup, which goes through dev.getVibratorManager(), and deviceVibrator(), which asks for VIBRATOR_MANAGER_SERVICE. Both compare Build.VERSION.SDK_INT against the literal 31. On API 31 and above they take the VibratorManager's default vibrator, with a null check. Below that they fall back to the older path. The logic is right, but the bare 31 forces a reader to remember which release that is. I am replacing it with Build.VERSION_CODES.S, which is the constant for API 31, so the behaviour stays exactly the same.

A local constant or a helper method is possible, but the platform already provides the named value, so adding one would only be another indirection. The other files are making the same kind of cleanup, for example intent extra keys and HTTP status codes, so this keeps the style consistent. Nothing else depends on these conditions. Because the behaviour does not change, a test only needs to confirm that both branches still resolve a vibrator on devices just below and at API 31.